The Robolectric test for the news and results screens keeps its own private helpers. One opens the home screen and taps a menu button. Others wait for a list to hold a given number of rows, build a row view, read a TextView's text, and wait for a served image and check that it is the 64-pixel placeholder. A new minute-by-minute test needs exactly the same helpers. Copying them into a second test class would let the two copies drift apart. These helpers should live in one shared place so that every screen test drives the app the same way.

Right now NoticiasResultadosTest defines five static helpers at the top of the class. `fromHome` opens CruzAzul_Principal through HostAccess.open, clicks the given button, and opens whatever activity the home started. `rows` waits until a ListActivity's adapter exists and reports the expected count, then returns the ListView. `row` asks the adapter for the view at an index. `text` reads a TextView by id. `served` waits for a BitmapDrawable and checks that its bitmap is 64 pixels wide. These helpers are used throughout the news, calendar and table tests, and in the empty-calendar case.

The need comes from the new minute-by-minute test. It wants `rows`, `row` and `text` for the live match list and the final screen, with the same waiting semantics. HostAccess is already the shared helper class every test calls for `open`, `started`, `waitFor` and `network`. So these helpers belong there, not in a second private copy. Another option is to let the minute test call NoticiasResultadosTest's package-private statics. That would not work because the minute test sits in a different package, and one test depending on another test class is brittle anyway. The other option, a new base class, adds inheritance for what are plain static utilities. Moving them into HostAccess is the smallest consistent step.

HostAccess needs new imports to host them. These are ListActivity, BitmapDrawable, View, ImageView, ListView, TextView, CruzAzul_Principal and RuntimeEnvironment. Inside HostAccess the bodies can call `open`, `started` and `waitFor` directly. Their behaviour should not change: `rows` still requires an exact count match rather than at least that many. `served` still returns false, not fails, when the bitmap is not 64 wide. It still blocks in `waitFor` until a BitmapDrawable appears. I'll make them public static so the other package can reach them. I'll also add short doc comments on the less obvious ones, saying that `served` means the 64-pixel placeholder from the services.

In NoticiasResultadosTest I delete the local definitions and qualify every call with HostAccess. The import of RuntimeEnvironment must stay, because the empty-calendar test still builds its Intent with RuntimeEnvironment.getApplication(). The imports that only the helpers used probably become unused. I need to check whether ListActivity, TextView and BitmapDrawable are still referenced and prune them. ListView, View and ImageView are still used in the test bodies.

One edge case is the zero-row wait in the empty-calendar test. `rows(calendario, 0)` depends on the adapter being non-null with count 0. That condition is unchanged, so the test still verifies that the screen shows an empty list rather than finishing. Another is the generic return type of `fromHome`. Callers assign it to specific activity types, and type inference still works when the call is qualified. The drawable checks via `shadowOf(...).getCreatedFromResId()` stay inline because they are not helpers.

For verification, the existing three flows must still pass unchanged after the move. The news flow covers the row title, the served icon, the big-image extra, and the description screen's texts and image. The calendar flow covers tournament selection and the match row fields and badges. The table flow covers positions, badge and figures. The new MinutoTest then exercises the shared `rows`, `row` and `text` from its own package. It shows the helpers are public and usable elsewhere: the live match header, the score, and a goal row with its icon all resolve through them.